The pray-room CommentAdapter sits in a package named just "n" under prayroom.comment. That name says nothing about what the package holds and is confusing to anyone reading imports. Give it a descriptive package name so the adapter's location explains itself, without changing behavior.

The pray-room comment adapter is declared in com.landeria.omahhum.ui.screen.prayroom.comment.n. This file imports it from there, and so do several other screens. One other CommentAdapter doesn't import it but refers to it by its fully qualified name, because the simple names clash. That adapter reads and writes the static userColors map on the pray-room adapter, which is keyed by display name, so both adapters give a name the same color. The one-letter "n" package is unclear, and "adapter" matches the existing prayroom.adapter package, which holds ImageSoulAdapter and SoulAdapter.

I'll move the class into prayroom.comment.adapter and update its package declaration. Then every reference needs fixing: the import here, the imports in the other screens, and the fully qualified userColors references in the other CommentAdapter. I'm using a full rename rather than a forwarding class so nothing stays in the old location. Nothing should change at runtime. The check is that the project compiles with no remaining references to the ".comment.n." path, and that name colors still stay consistent across both adapters.